The round, scores, point-pack and power-up tests each carry their own copies of the same helpers: reaching the game database, finding the on-screen object that shows a label, pressing the back key, and reading private fields by reflection. The copies have drifted apart. One finder returns null when nothing matches and another throws, and the back helpers wait different numbers of frames. The power-up test should use one shared set of helpers, so that all these tests find objects, go back and read state the same way, and a fix to a helper reaches every test.

The power-up test defines a static db() that casts ObjectRegistry.gameDatabase, and a find(list, text) that wraps each top-level object in a one-item EntityManagerSimple, asks Shown.of whether it contains the text, and returns that top-level object or null. It also has back(GameTest), which sends a KEYCODE_BACK key-down and runs 20 frames. Its dot(x, y) reads Level's private "dots" array through getDeclaredField and setAccessible. The round, scores and point-pack tests hold their own versions of the same helpers, and they differ: the scores test's back runs 5 frames, and the point-pack finder throws with the screen's text and goes down into children until it reaches a button.

The cause is that each test grew its own helpers. The point-pack test casts ObjectRegistry.gameDatabase itself instead of calling db(), so I put db() and back() on GameTest, and field, children, text and find on Shown in the engine. I then delete the local copies instead of keeping one test's version and having the others borrow it, because static calls between sibling test classes would tie them together. In this test that means a static import of Shown.find, a call to the inherited back() in place of back(this), and dot reading "dots" through Shown.field.

There are edge cases. The shared find probably behaves like the point-pack version, throwing and returning the matching button rather than the top-level object. So each place in this test that calls find needs a look, to check that it does not depend on getting null or on getting the outer object. The inherited back() may not wait the same 20 frames. One shop test in this file presses back and then checks at once that the round is active and that its time has moved on by less than a second, so the shared frame count has to be enough for that. Shown.field should find "dots" even if level turns out to be a subclass of Level. dot can keep its throws clause.

The power-up tests should pass without any change to what they assert. The shop should still show "5 for 2000 points" and "5 for 1000 points", and going back should still return to the same round.